The segment button and segment row composables take and build their modifiers with a project-local UiModifier type instead of Compose's own Modifier. Callers holding a standard androidx.compose.ui.Modifier cannot pass it straight in. These signatures should accept the standard Compose Modifier.

Right now SegmentButton and SegmentRow declare their modifier parameter as UiModifier. SegmentContent starts its padding chain from UiModifier.padding(contentPadding). That ties this file to a parallel modifier type. The rest of the codebase is moving to androidx.compose.ui.Modifier at the same time: InfoRow takes a Modifier, ModifierElement extends Modifier.Node, withFloatElement works on Modifier, and the lambdas use Modifier.Companion. If this file kept UiModifier, callers passing a standard Modifier would no longer type-check. I could keep UiModifier as an alias, but a direct switch to Modifier keeps one modifier type across the codebase.

The change itself is small. I import androidx.compose.ui.Modifier, retype both modifier parameters, and build the padding from Modifier.padding. For that I need to check that a padding extension taking InsetValues resolves on the Modifier companion. Parameter order, defaults, and the border default logic stay the same. Call sites of SegmentButton and SegmentRow elsewhere still need a look, to confirm they pass Modifier values. A compile check, plus a test that SegmentContent still applies contentPadding, would cover this.